The helper that lists every day of a month only works when it is given the first of the month. If a caller passes an ordinary date such as today, the list starts on that day and runs past the month's end into the next month. The helper should return the days of whatever month contains the given date.

getDayListOfMonth currently parses its argument with yyyy-MM-dd and builds a Calendar from it. It reads getActualMaximum(DAY_OF_MONTH) as the day count and then walks forward that many days from the parsed date. The doc comment warns that the argument must be yyyy-MM-01, but nothing enforces that. Any mid-month date therefore gives the right number of entries starting at the wrong day, and the tail spills into the following month. Callers are probably not all normalising dates first, and the new diary and calendar tests use real dates like today().

The simplest fix is to set DAY_OF_MONTH to 1 on the calendar right after parsing and before counting. The count does not depend on which day within the month the calendar holds, so the loop stays as it is. I'll rename the parameter to date and reword the comment so it no longer demands the first of the month. Callers that already pass yyyy-MM-01 behave exactly as before. A test should pass a date on the month's last day, including a leap-year February 29, and assert the list starts on the 1st, ends on the month's last day, and has the right length.